In the shop window product list, products can show up twice when first-page loads overlap, for example a refresh fired while another category load is still in flight. Loading the first page should always produce a single copy of that page's products. Later pages should still add to what is already there.

Right now showStationProduct always appends productsListBean.getProducts() to mProductList. It relies on getProductByCategory having cleared the list before the request goes out. That assumption fails when two first-page requests are in flight together: both clear the list up front, then both responses append, and the list ends up with duplicates. The fix belongs where the response arrives. If the pager reports getCurrentPage() == 1, I clear mProductList before adding, so page 1 replaces the list and later pages append to it. Clearing only at request time cannot work, because the second response arrives after both clears.

A response with a null pager does not clear the list, which matches the existing rule that it leaves the page counters unchanged. I'll update the comment to say so. The clear in getProductByCategory probably does no harm and can stay. A test should deliver two page-1 responses back to back and check that the list holds just one page's items, then deliver a page-2 response and check that it appends.